The free-item confirmation screen no longer builds against the rest of the app. Its click bindings, its call into the address-list screen's intent builder, and its refresh-flag call into the application class use names that no longer match. It needs to compile again, so users can change the delivery address and submit the free-item application.

ConfirmGoodActivity binds onChangeAddressClick to R.id.btn_change_address and onConfirmClick to R.id.btn_submit. Those ids probably no longer match the layout, where the address row is rl_tolist and the confirm control is tv_confirm. It opens ConfirmGoodAddressListActivity_ through builder methods named userInfo and addressId. After a successful application it calls setNeedsRefresh(false) on CeltApplication. The application class now keeps a needRefresh field, so the matching setter is probably setNeedRefresh. Other callers are being moved the same way: logAction, reportAction and trackAction become addAction.

I rebind both @Click handlers to the current view ids and switch the builder calls to withUserInfo and withAddressId. I still need to check that the address-list activity's generated builder really exposes those names. I rename the refresh call to setNeedRefresh. I am not renaming the layout ids back, because other code may already rely on the current ones. The handler bodies, the requestCode round trip and the EventBus refresh post stay as they are. A Robolectric test should check that the screen inflates, and that tapping rl_tolist starts the address list for a result with the user info and address id as extras.